In the latest-messages list, if I long-press a conversation to open its delete/cancel buttons and the list then reorders or updates, a different conversation can show those buttons. Tapping delete there could remove the wrong chat. Every conversation should appear without delete options until it is long-pressed itself.

LatestMessagesRow's bind sets the message text and the itemView tag to chatPartnerId. It then starts the user lookup. It never touches the visibility of textView_latest_messages_delete or textView_latest_messages_cancel. A long-press probably flips those to visible on the row's view. Groupie recycles views, so when a new message moves a conversation to the top, the view still holding the open buttons gets rebound to another partner and keeps them. The fix is to hide both views with View.GONE on every bind, next to where the tag is set, so each binding starts closed. I'd rather do it in bind than try to clear the state from the long-press handler, because only bind runs reliably each time a view is reused. That needs the android.view.View import.

A test should long-press the first row, write a newer message so the order changes, and assert that both rows show GONE for delete. It should then long-press the correct row, check that delete and cancel become visible, and confirm that deleting removes that conversation's latest_messages entry.